The barcode form's "buy me a coffee" text, like several other localized labels across the app, still reads each language's table entry as an older strings type. Every lookup should use the one current localized-strings type, still falling back to the default text when an entry is missing.

Right now the barcode form gets the entry from AppStrings.byLanguage for Checks.currentLanguageKey() and casts it to LocalizedStrings. It then reads getBuyMeACoffeeText(). If the entry or the text is null, it falls back to AppStrings.defaults. The language tables now probably hold LocalizedStrings2 values. If so, the old cast would fail at runtime as soon as a language entry exists, and only the null path would still work. I will switch the import and the cast to LocalizedStrings2 and keep the null-check and fallback logic exactly as it is. I am not using an instanceof guard instead. That would quietly send every language to the defaults and hide the mismatch.

The same switch is needed at the other call sites, such as ButtonLabel, ScanBarcodeButton, ProCardContent and SubscriptionUiKt. Some of these cast to AppStrings, and some cast to LocalizedStrings. I still need to confirm that LocalizedStrings2 exposes getBuyMeACoffeeText() and the other getters those sites call. A test should cover three cases for the current language. When the entry holds a value, the localized text appears. When the entry is missing, the default appears. When the entry is present but its text is null, the default appears.